In the category screen fragment, the presenter field is named presenter9 and the factory method that creates it is named resetFlags. Neither name fits what the code does. The method builds a new CategoryPresenter, stores it, and hands it back to createPresenter. It resets no flags. These names mislead anyone reading the load and scroll code. The same factory naming is being cleaned up across the other fragments, and this one should follow that convention without any change in behaviour.

Today createPresenter in this fragment returns resetFlags(). That method assigns a new CategoryPresenter to the field presenter9 and returns the same instance. The typed field is then used in two places. In the init path, a null check guards loadCategories(). When a left item is clicked, presenter9.getGroupPositions().get(position) gives the row that the right GridLayoutManager scrolls to with a zero offset. Nothing about "flags" or a "9" applies here. The names are just unclear and make the presenter wiring harder to follow.

I'm renaming the method to initPresenter and the field to presenter, which matches the plain field name most sibling fragments already use. The method stays protected and keeps the CategoryPresenter return type, so that subclasses and the BasePresenter-typed createPresenter keep working as before. I could inline the construction directly into createPresenter, but then the typed field would need a separate assignment. Keeping a small named factory matches what I'm doing in the other fragments, such as IntregalCenterTaskFragment, SeckillFragment, HomeFragment and ShoppingCarFragment, where resetFlags also becomes initPresenter. I still need to check that no subclass or other caller references resetFlags or presenter9, since an override with the old name would silently stop being called.

Behaviour must not change. createPresenter and the field must still hold the same object, the null check before loadCategories stays, and the scroll lookup still indexes the group positions. A test should confirm that createPresenter returns exactly the instance stored in the field, and that clicking a left item still scrolls the right list to the matching group position.